In the face registration camera screen, two things go wrong. First, once the third face is verified, the capture button becomes usable again while the three faces are still being submitted, so the user can tap it mid-submission. It should stay disabled until registration finishes, then work again. Second, when person creation fails because the person already exists (error 1503), the wrong request parameter is reused as the person name, so binding uses the wrong name.

Right now onVerifyResult always ends with resumePreview(true). As I read it, that argument controls whether the capture button becomes clickable again, which is why the unconditional true leaves the button live while the three faces are uploaded. I'll make the argument depend on the outcome: pass true unless the result is a success and faceCount is 3, because that is exactly when submission starts. The preview still reopens in every case. A button that is left disabled has to be re-enabled somewhere. onRegisterSuccess already resets the button text to the commit label, so it is the natural place to call captureButton.setClickable(true) first. I still need to check that failure and error paths of the registration request also reach onRegisterSuccess, or add the same reset there. Otherwise the button stays stuck.

For the create-person error, the 1503 branch reads getParamAtIndex(1). The person name is probably the first request parameter, so index 0 is correct. I'll update the doc comment to match and confirm against the place the request is built. A test should cover three things: after a successful third verify, the button is unclickable until the register callback runs; after a failed third verify, the button stays clickable; and on 1503, personName equals the first request parameter.